In SpriteNode's touch handling, the local variables holding the event coordinates are named eventXX and eventYY. The doubled letters are unclear and make the drag logic harder to read. They should have plain names that match the coordinates they hold. Behaviour must not change.

Inside the bounds check, the handler reads event.getX() and event.getY() into locals called eventXX and eventYY. Those locals are used only for the drag bookkeeping. In STATE_DRAG they give the delta from lastX/lastY that moves x, y, offsetX and so on. In STATE_PRESSED they seed lastX and lastY. The doubled suffix carries no meaning I can see. It suggests there might be a second coordinate pair, and there is none. That slows anyone reading the drag math.

I'll rename them to eventX and eventY. The names must not shadow or collide with any field or other local in this method. The other fields here are x, y, lastX, lastY and offsetX, and the bounds check calls event.getX() directly, so there is no clash. Every use in both drag branches has to be renamed together. Nothing outside the method refers to these locals. Since this is a pure rename, no new test is needed. Existing drag tests should still pass, and a quick check that dragging moves the node by the pointer delta would confirm it.